The support screen's view setup still wraps its `findViewById` lookups in explicit casts, such as `(ImageButton)`, `(LinearLayout)` and `(SwipeRefreshLayout)`, even though the lookup already infers the target type. The casts add noise and trigger redundant-cast lint warnings. The sub-screen has the same pattern. The setup code should read cleanly without the casts, and behaviour should stay exactly as it is.

In `SupportFragment`'s view setup, most fields are assigned through `findViewById` wrapped in a cast. These are `swipeRefresh`, `imgbtnBack` and the five `LinearLayout` rows: `llAboutUs`, `llPrivacy`, `llTermsAndCondition`, `llContactUs` and `llFaq`. Others next to them, such as `llStaticPages` and `rcvPages`, are already assigned with no cast, so the style is inconsistent. Because `findViewById` is generic and infers its return type from the field it is assigned to, the casts are redundant. I drop them so every lookup reads the same way. I also remove the extra parentheses around the `swipeRefresh` assignment.

This is purely cosmetic. Type inference gives the same target type as before. If an id ever pointed at a view of the wrong class, it would still fail at runtime with a `ClassCastException`, just as the explicit cast did. Nothing else in the fragment needs to change, because the listener wiring and the `rcvPages` touch handling keep working on the same references. `SupportSubFragment` has the same redundant casts on `imgbtnBack` and `txtSupportSub`, so I clean those up too. No new test is needed beyond making sure the screens still inflate and that a pull-to-refresh still triggers `onRefresh`.